The review-submission test in OrderTest fails because it clicks the evaluate submit button twice in a row without letting the main looper run between clicks. The button accepts only one click per frame, so the second click is ignored. The test should exercise both the too-short-text toast and the successful submission.

Right now the test sets the rating and fills evaluate_content with padded whitespace text, clicks evaluate_submit, and checks the "您输入的长度有误,请重新输入" toast. Then it sets valid text and clicks submit again, expecting waitForFinish and a result intent whose "flag" extra is 1. The submit button takes one click a frame. Under Robolectric's paused looper, no frame passes between the two performClick calls unless I drain the main looper. So the second click is probably swallowed, the activity never finishes, and the result assertion fails.

The fix belongs in the test: idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each submit click. Idling before the first click too keeps it independent of whatever was posted while the rating and text were set up. I won't weaken the click throttle in production code, because it is intended behavior. The test should still show that the short input gets the error toast and that valid input finishes the activity with flag 1.